The two drum demo screens leak audio players. The twelve-pad screen never releases the players behind its pads, and the sixteen-pad screen frees only the song player on destroy, so each pad's most recent player keeps native audio resources after the activity is gone. On the sixteen-pad screen there is also a bug: tapping the load area stops the song, and pressing play afterwards tries to start a stopped player. Destroying either screen should free every player it holds. A stopped song should need loading again before play does anything.

Right now the twelve-pad activity has no onDestroy at all, and the sixteen-pad activity's onDestroy only calls releaseSongPlayer and super.onDestroy. Each pad keeps one current MediaPlayer in a field such as tom01Player or akick1Player. None of those is released when the screen goes away. Separately, stopSong calls songPlayer.stop() and resets the icon, but it leaves songReady true. playSong only checks that flag, so a press on play after stopping calls start on a player in the stopped state. A stopped MediaPlayer must be prepared again first.

For the leak, I will release each pad field in onDestroy, skipping nulls because a pad that was never tapped probably has no player yet. In the sixteen-pad screen this goes before releaseSongPlayer and super.onDestroy. I could release the old player on every tap instead, but that would still leave the last player of each pad alive at destroy, so onDestroy is needed either way. For the song, I will clear songReady in stopSong rather than re-prepare on the spot. That fits the existing contract that a song is played only between a successful prepare and completion, error or reset. I will update the songReady doc and the load_song click comment to mention stop.

In the tests I will keep the ActivityController instead of just the activity, so I can call destroy. After destroy I will assert that every shadowed player is in the END state, which covers both the pad players and the song player. In sixteenPadsAndSong, after the load area stops the song, one more play click must leave the state at STOPPED with the play icon. That pins down the must-reload behaviour before the song is loaded again.